Several shared names in the app's ad and settings code say the wrong thing, and the tests must keep using them. The global that holds the ad configuration JSON left by the splash is called `storyAdKey`. The music-on flag is called `adEnabled`. The update manager field on screens is called `appOpenAd`. The app-open ad class has an unclear name, `n4`. Readers of the tests and the screens are misled about what each one holds. The names should say what the values are, and the tests should read and reset them under those meaningful names, with no change in behaviour.

Today `InterstitialActivity` reads the ad configuration with `new Gson().fromJson(ImageGridKt.storyAdKey, AdConfig.class)`. The tests seed that same global with JSON strings such as the interval, backInterval and bannerId configs, and reset it to "STORY_AD" afterwards. The name says "story ad key", but the value is the whole ad config JSON. In the same way, `ImageGridKt.adEnabled` is set from `settingsStore.isMusicEnabled()`, so it is really the music switch. The field `appOpenAd` on `InterstitialActivity` holds an `AppUpdateManager`, which `AppUpdateManagerFactory.create(this)` returns and which gets the install listener registered on it. Meanwhile `SplashActivity` has its own `appOpenAd` that really is an app-open ad, so the same name means two different things.

The cause is simply misleading names that have spread into every test helper. I want the names to match what the values are: `adConfigJson`, `musicEnabled` and `appUpdateManager`. The listener field `fullScreenCallback` really is an update install listener, so it becomes `updateInstallListener`. `adInterval` is filled from `getMaxLearnNumber()`, so it becomes `maxLearnNumber`. The class `n4` whose `shown` counter the app-start tests read becomes `AppOpenAd`. I could add clarifying comments or wrapper accessors and keep the old names. But the tests poke the globals directly, so wrappers would leave two ways to reach the same state. A straight rename keeps one name per thing.

This file is the ad gate test. Its class comment names the storage the splash leaves the config in, and it should name `adConfigJson`. The tearDown restores "STORY_AD" through the new name. Every test that sets a config (the interval-2 interstitial case, the backInterval-3 back case, the disabled and other-network loop, the in-purchase banner case and the counting banner case) writes through `adConfigJson`. The update-check test asserts that `home.appUpdateManager` is non-null after create, instead of `appOpenAd`. I have to be careful not to touch the splash's `appOpenAd`, which stays an app-open ad and is still asserted that way in the app-start tests.

Beyond this file, the same renames have to reach the app-start test (its `n4` import and counters, and the musicEnabled setup and teardown), the home menu test, the shared game test support, and `InterstitialActivity` itself. The Kotlin declarations in ImageGrid and the `n4` class file also need the rename. Any other screen or helper that reads `adInterval` or `fullScreenCallback` probably needs a look too. While I am in `InterstitialActivity`, the dead `if (false)` block that only keeps RemoteException declared, and the unused `kotlin.Unit` import, can go.

Behaviour must not shift, so these tests are the check. The ad becomes due on counter 0 with interval 2. Back finishes a game only after the due ad and never finishes home. A disabled or non-admob config, or a purchase, skips the interstitial. The banner sits in the container until the screen is destroyed. The update manager exists after create, and a RESULT_OK on request 101 leaves home open. All of these should pass unchanged apart from the names.